Several shell pieces exist but nothing in the running app reaches them. The permission-explanation screen, whose button should open the app's system permission settings, is empty and cannot be opened. The design-system component catalog is not reachable either. When the app runs with offline data (OFFLINE_MODE) and cannot fetch the server info at start, the user gets the plain error toast instead of being told that offline data is shown. The more menu should offer "permissions" and "catalog" entries through MORE_SCREEN_ENTRIES, and an offline start should show the offline hint. Users then reach these features, and offline users are not misled by an error.

Today `PermissionFragment` and `OfflineFallbackFragment` are bare `Fragment` subclasses with no content. The tests in `ShellSmallPartsTest` attach them to a host and call `PermissionSettingsClickListener` and `ToastOnChangeObserver2` on them directly. So the listener and the observer are checked on their own, but the app never uses them. `MoreFragment` maps its config keys to screens and has no case for a permission screen or a catalog. In `TalnolorApp`, the server-info worker passes any failure from `ConfigLoader.ensureServerInfo` to `ErrorToastRunnable` without looking at offline mode.

For the permission screen, I give `PermissionFragment` a real view and make it a `TalnolorFragment` so it can set its title from `haf_more_permissions`. The view is a vertical `LinearLayout` with an info text and a button, and the button's click listener is the existing `PermissionSettingsClickListener`. The catalog becomes a `ComposeFragment` that lists the design-system entries in a `LazyColumn` through `ItemListContent`. `MoreFragment` gets two keys, "catalog" and "permissions", and both push their screen onto the More stack the same way "avatar" and "push" do. The string resources for the titles and the button text probably need to be added, and I still need to check that they exist.

For the offline hint, I could show a toast straight from the worker. But `ToastOnChangeObserver2` is already built as a LiveData observer, and going through lifecycle-aware delivery means the toast only fires while a host is active. So the activity gets an `OfflineFallbackViewModel` holding a `MutableLiveData<Unit>`. The worker sets that value when `MainConfig.instance.isOfflineMode()` is true and otherwise keeps the error toast. `OfflineFallbackFragment` becomes a headless part of the activity: in `onCreate` it observes the activity-scoped model with `ToastOnChangeObserver2`. I add it under a tag only when `savedInstanceState` is null, because after recreation the fragment manager restores it. Adding it again would register a second observer.

There are edge cases to watch. Offline mode is read when the failure happens, not when the activity is created, so a flag set during startup still counts. Because `fallback` is held in a ViewModel, a recreated activity's restored fragment would probably see the last value again and toast once more. I accept that for now, but it is worth keeping in mind. In the permission test, `PermissionCheckTask` may start a runtime-permission request activity first, so the test has to skip intents with the REQUEST_PERMISSIONS action before it looks for the settings intent.

The tests should go through the app, not through the bare classes. A helper starts `TalnolorApp`, sets MORE_SCREEN_ENTRIES to "about" plus the key, clicks "More" in the drawer, then clicks the second entry. The permission test then checks the title "Permissions", clicks the screen's button, and expects `ACTION_APPLICATION_DETAILS_SETTINGS` with the data `package:de.talnolor.android`. The catalog test, for shell-11, checks the title "Components" and reads the Compose semantics text to find "NavigationBarTop", "ButtonOutline" and "HeroCard".

The offline test points `hci.url` at a local port from a `ServerSocket` that it then closes, so the fetch fails. It clears `ConfigStore.serverInfo`, starts the app, sets OFFLINE_MODE, and waits with `idleUntil` for a toast reading "No connection to the server. Offline data is shown." The test must clear the system property afterwards. The old imports for `Intent`, `View` and the listener classes go away.